EntityWriter2 types its insert, update and delete statements as ChannelMemberAvatarBinding. That name says nothing about what the statements do and is misleading in a DAO. The statements should be typed under a name that describes them, so the persistence code reads clearly. Their behaviour must stay exactly the same.

EntityWriter2 holds three public final statement fields: insertStatement, updateStatement and deleteStatement. In the constructor each is built as a ChannelMemberAvatarBinding with the database and a kind argument of 0, 1 or 2. The existing comment says the three statements differ only in that kind argument, which selects their behaviour. A reader looking at the DAO would expect statement objects, not something that sounds like a UI binding. I am moving all three to CommentStatement with the same arguments and order. That keeps the kind-based dispatch intact, and the comment about 0, 1 and 2 stays accurate. SimpleEntityDao gets the same treatment: AuthorClickCallback becomes AttachmentDownloadMutation, with the same kinds, 0 and 1.

I still need to check that CommentStatement takes (RoomDatabase, int) and handles kinds 0–2 the way the old class did. Because the fields are public, I also need to find any other place that reads them by the old type and update it. A test should build EntityWriter2 and confirm that each statement runs its matching insert, update or delete SQL. Swapped or shifted kind values would otherwise go unnoticed.